The test for the remove-ads menu item in MainActivityTest is fragile. Its first half checks that nothing opens without Play services, which is fine. Its second half reaches by reflection into unclearly named internal classes of the Play services library to set up installed packages, then expects the billing screen to open. Any update to that library can break the test even though the app is unchanged. I want this test to check only the no-Play-services behaviour, while the billing-screen case stays covered by a test dedicated to ads and billing.

Right now removeAdsNeedsPlayServices does two things. It taps R.id.remove_ads on a freshly prepared MainActivity and asserts that nextStarted returns null. Then it loads com.google.android.gms.common.zzm and zzj by name, pulls a private field and a private method through reflection, and uses them to install package entries for com.google.android.gms and com.android.vending in the shadow package manager, with the version code taken from GooglePlayServicesUtilLight. Finally it taps the item again and expects GoogleInAppBillingActivity to be started. For that reason the method declares throws Exception.

The trouble is the dependency on those internal names. They are unclear identifiers inside a third-party library, and nothing guarantees they survive a version bump. If they move, the test fails with a reflection error that has nothing to do with MainActivity. The billing-screen path matters, but it belongs next to the other ads and billing checks, not wired through library internals in a test about the main screen. The comment I am writing points to AdsTest for that case. I still need to confirm that AdsTest really covers the tap that starts GoogleInAppBillingActivity before I drop the second half here.

So I keep only the negative half: tap remove_ads, assert the tap was handled and that no activity was started. With no reflection left, the throws Exception clause goes away. Several imports become unused and have to go too: ApplicationInfo, PackageInfo, Signature, GooglePlayServicesUtilLight, GoogleInAppBillingActivity, Field and Method. I will update the Job 7 comment to say what the test now proves and where the positive case lives. I will not try to rebuild the setup another way here, because any other route to faking Play services would still depend on library details.

The remaining test should pin down one thing: in Robolectric's default environment, where no Play services package is installed, the menu click returns true and starts nothing. It should also not depend on anything installed into the package manager by other tests. Each test builds its activity through ready(), so that probably already holds.